When the wallet PIN is blocked from the change-PIN screen, the success message appears, but the screen closes at the same moment, so the user may never read it. The screen should stay open until the user acknowledges the message. Separately, the loading indicator after OTP verification should be dismissed once the response is handled.

Right now the block-success path calls showErrorDialog with the success_msg_wpin_block text and then calls finish() straight away. The activity starts finishing while the dialog is still being shown, so the message either flashes or is lost. I will route this path through showFinalSubmitDialog with the final flag set to true, so that finish() probably happens only after the user taps OK. I still need to check that this flag really leads to finish() on the OK button. The preference writes and the updateSecurityAnswer("") call stay before the dialog, so the account state is the same whether or not the user dismisses it.

In the OTP verification callback, I will add progressHelper.dismiss() just before result_obj is read, so the spinner is gone before any screen handling. The settings test should wait for the dialog text, then check that the activity is not finishing, tap btnOk, check that it is finishing, and confirm that accountBlocked is "enabled" and securityAnswer is cleared.